The spacing constants across our Compose screens are a mix of unrelated names for the same kinds of gaps: tiny, normal, mid, small, contentPadding, labelGap, LABEL_SPACING, CONTENT_SPACING, PRIMARY, SECONDARY. This makes it hard to tell which values match or to keep layouts consistent. We want every screen, including the icon header, to draw its spacing from one consistently named scale. The header should look as it does today, with its vertical padding around the row and the inset before the title.

In IconHeader the row gets a top padding of Spacing.tiny and a bottom padding of Spacing.normal through paddingWithDefaults with mask 5. The title Text gets a start padding of Spacing.mid with mask 14. Other screens use a different set of names for what look like the same gaps: contentPadding, CONTENT_SPACING and PRIMARY where a medium gap is meant, and labelGap, LABEL_SPACING and SECONDARY for a small one. The aim is to move everything onto a single scale: spacing2xs, spacingXs, spacingSmall, spacingMedium. So I map tiny to spacing2xs, normal to spacingMedium and mid to spacingXs.

I am not keeping the old names as aliases. Renaming every call site makes the scale the only vocabulary people see. The paddingWithDefaults masks and the other arguments stay unchanged, so only the values are affected.

The real risk is that an old name and its new counterpart may not hold the same dp value. Before I call this a pure rename I still need to check Spacing for each pair. The other call sites need the same mapping, and then the old constants can go once nothing references them. A screenshot test of IconHeader should confirm that the row's top and bottom padding and the title's start inset are unchanged.